The table row filter upgrade can lose data. When a package-level row filter is converted into per-table filters, the original package filter is deleted even if the package's table lookup failed, in which case no copies were made at all, or if saving any of the per-table copies failed. A failed save can also leave an authority record pointing at a filter that was never stored. The source filter should be kept unless every copy saved, no authority should be written for an unsaved filter, and the rest of the migration should still run.

Right now `upgradeSinglePackageRowFilter` starts with an empty table list. If `getAllTablesByPackIdWithoutAuth` throws, it only logs, so the loop does nothing. It then goes on to delete the package filter as long as `isPackageExist` is true. The package filter is gone with nothing to replace it. `addPackageRowFilter` also catches every Throwable and only logs. So the caller never learns the save failed: whatever comes after the add in the per-table path, probably the authority write, still runs, and the source filter is still deleted at the end.

My plan has two parts. On a lookup failure I return early, so the package filter stays. For save failures I add a per-handler flag that is reset at the start of each package and set in `addPackageRowFilter` when the save fails. That method also rethrows the error wrapped in a RuntimeException, so the steps after the add for that table are skipped. The delete then also requires the flag to be clear. Returning a boolean from the add would also work, but every caller along the per-table path would have to check it. The rethrow stops the rest of that table's work in one place.

I still need to check what catches that RuntimeException. The intent is that migration continues with other tables and packages. If nothing in `upgradeSingleTableRowFilter` or the loop catches it, one bad save would abort the whole package loop, or even `upgrade`. I need to confirm that and add a catch where needed. The flag is an instance field, so the handler should not be shared across threads; that probably holds, but it is worth a glance.

Tests should cover these cases. When the table lookup throws, nothing is deleted. When one add fails, the package filter remains, no authority is written for that table, and the other tables are still processed. When every add succeeds and the package exists, the filter is deleted. When the package no longer exists, nothing is deleted.